The address list presenter extends the raw, untyped base presenter. Its attachView therefore takes a generic BaseView and casts it. The list screens should share one list presenter base that is typed by view and item, so that a wrong view or item type fails at compile time and not at runtime.

Today AddressListPresenterImpl extends the raw BasePresenter and overrides attachView(BaseView), then immediately casts to AddressListView. Nothing stops a caller passing some other BaseView, and the cast only fails at runtime. The attachView(BaseView) cast recurs across the other list-style presenters (FAQ, voucher use, recommendations, delivery addresses). I'm moving them all onto AbstractListPresenter parameterised by view and item type. For this class that is AbstractListPresenter<AddressListView, AddressItemModel>, so attachView can take AddressListView directly.

The existing cast stays for now. It is redundant but harmless, and removing it can come later. I still need to confirm that AbstractListPresenter's abstract hooks are all implemented here. In the sibling presenter, the base class brings in renamed callbacks, onItemClick with a typed item, onLoadingChanged, and loadItems, and this class probably needs the same renames. The BaseView import may become unused. A test should pin that attachView with an AddressListView still sets the view and reads the model before the init calls.